The card model used by the union-pay QR code screens is called BankCardInfo2. The name says nothing about what the class holds, and it reads like a leftover copy of some other bank card class. The card manager adapter, the union-pay payment screen, the card chooser dialog, the card management screen and the "my code" fragment all pass it around. The class should have a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

The card manager adapter holds a List<BankCardInfo2> that it shares with UICardManage. UICardManage refills that list in place and then calls notifyDataSetChanged. In onBindViewHolder the adapter reads mDataList.get(position) and styles the row from issuer, but only when issuer is not empty. None of that depends on the type's name, only on its fields. The trouble is the name itself, which tells a reader nothing about what the class models. I want the type renamed to QRCardInfoBean in the same unionpayqrcode package. I'm renaming rather than adding a new class next to the old one so that there are never two near-identical card types for callers to mix up.

Because this is only a rename, the adapter needs just its import, the type name in its class comment, the field type, the constructor parameter and the local variable in onBindViewHolder changed. The bind logic and the comments about shared lists and position capture stay as they are. Every other user has to move in the same step or the build breaks. That covers MemberUIUnionPay (its field, getBankCardList, initCard and findCardInfoObserver), DialogChooseBankCard, UICardManage, FragmentMyCode, the presenters and network response types, and AppPreferences.unionPayQrCodeList, which probably needs its declared type checked. JSON parsing maps by field name, so renaming the class shouldn't affect deserialization, but a gson type token or a keep rule that names the class would still need a look. A test only has to confirm that a card list still parses into the renamed type and binds with the same fields.